Several driving-job screens misbehave on failure or after closing. With no network, the job list, order detail and pay dialog stay silent or keep spinning. A failed payment step gives no message. A closed list keeps taking location fixes, and a closed address search can still show "未找到结果". A new order is sent with the driver's current position instead of the picked start. The meter counts from a failed fix. Picking a photo for write-off overwrites the chosen file, and a non-image crashes it. Editing without picking a time loses the shown time. Each should fail visibly and harmlessly, and the tests should cover it.

I start with the failure paths. In OrderDetailDaijiaActivity, when LoadMyOrderInfo throws, the loader only calls hideProgress, so the driver gets no message. mOrderInfo then stays null, and "编辑订单" or "代驾核销" dereference it. The other worker threads there only print the stack trace. In PayAfterDialogActivity the initial load also swallows its exception. The fee, payment-detail and deduction calls post their server message with what 0 on failure, which the handler probably treats as nothing useful. For the list, a dead host has to end in a "网络错误" toast with the progress hidden. For detail and pay it has to end in "网络异常", and the pay dialog should close because it has nothing to show.

I prefer routing each failure through a distinct handler code over toasting from the worker thread. The handlers already run on the main looper and own the screen state. In the detail screen, 401, -4 and -5 all show msg.obj or fall back to "网络异常". In the pay dialog, -3 shows the message and finishes, and -1, -4, -5 and 401 only show it, so a rejected payment leaves the dialog open. The edit and write-off buttons return early while mOrderInfo is null, so nothing starts.

Lifecycle comes next. A destroyed list should stop listening for location, so a later fix must not move Global.px. A destroyed address search must not deliver a geocoder result that toasts "未找到结果". AddOrderActivity gets an onDestroy that destroys mSearch. I still need to check how AddOrderAddressSelect and MainDrivingActivity release their listeners. AddOrderActivity has a second problem: it passes Global.px and Global.py to AddOrder_DesignatedDrivingByAgent, and the px and py returned from the address picker are locals that go unused. They become fields, initialised from Global, so a picked start is what gets sent. The existing test's expectation therefore changes to the picked "120.58,27.97".

In DaijiaHexiaoActivity the picked image is decoded and recompressed over imgPath itself, which destroys the user's file. If decodeFile returns null, bitmap.compress throws. I write the copy into getCacheDir() under the same name and return when decoding fails, so no upload is attempted. The meter must not count distance from a failed or missing fix. Editing should send the time shown in tv4 when no new one is picked. Those two fixes live in other classes that I still need to read closely.

For the tests, an offline helper binds a ServerSocket on port 0, points Global.Host there, then closes it. That gives a loopback port that refuses connections quickly. The photo-picking code moves into a pick helper that reads the file's bytes first and asserts they are unchanged afterwards. A test under GraphicsMode NATIVE writes "no photo" into notes.jpg, so decoding really fails as on a phone, and asserts no InsertOrderImage_WithImage call.

The payment test closes orders 10006 and 10007 on the fake server, then drives cash, coupon and detail confirmation. It waits for four toasts, expects the last to be "订单已关闭", and checks that neither dialog is finishing. The network-error test counts two toasts, since the detail toast comes first. The meter test feeds fixes with at least two seconds between them and expects 0.1 km. The edit test expects the shown time, matching a four-digit year prefix, to arrive as the date parameter.